The change-phone-number flow does not work. The phone row on the account screen does nothing when tapped. On the screen for entering a new number, the confirm button just opens the code screen: no verification code is sent and the typed number is not passed along. Entering six digits there also does nothing.

A user should be able to type a new number, get a verification code sent to the number currently bound to the account, enter that code, and have the account updated to the new number. Server errors should show a message, and network failures should show an error.

Right now the confirm button's click handler in ChangePhoneActivity ignores double taps through AntiShakeUtils and then starts ChangePhoneCodeActivity straight away. No request is made and nothing travels in the intent. So the code screen has nothing to send when the user finishes typing digits. The account screen's phone row has an empty listener too, so the flow cannot be reached at all.

In ChangePhoneActivity I want the button to request a verification code first, and only open the code screen once that succeeds. The code goes to the currently bound mobile, taken from UsersManager's cached user info, not to the number just typed. That matches the code screen naming the bound number. I build a PhoneBeen with that mobile, serialize it with Gson, and call getVerifyCode through HttpManager with the progress dialog showing. On a response with code 200, I start the code screen and put the trimmed typed number in as the "phone" extra. On any other code I toast the server's msg. On failure I toast net_erro. In every branch, including the early return on a null body, I dismiss the dialog before anything else.

I'm not validating the typed number's format here. That probably deserves a look, because an empty or malformed number would still reach the update call. The code screen reads the "phone" extra, joins the six digits into PhoneBeen.code, and calls updateUser with the token. On success it caches the returned record, posts MemberEvent and finishes. On token-expired codes it clears the token and sends the user to OneLoginActivity. AccountActivity's row has to open ChangePhoneActivity.

A test should pin down these points:
- the request body carries the bound number, not the typed one;
- the next screen opens only on code 200, and the typed number arrives as the "phone" extra;
- a non-200 code shows msg and does not navigate;
- the dialog is dismissed on a null body.